Several entity behaviours in the persistence layer are wrong or unverified. `Usuari.equals` treats two users as equal whenever their hash codes match. Two different names such as "Aa" and "BB" therefore count as the same user, and any object with a matching hash counts as one too. When weekly time rules are edited so that a day regains an earlier slot ahead of one it kept, the merged slots should come out exactly as edited. Cloning a fresh inappropriate-content report, which has no section or webmaster comment yet, should give an identical copy. These cases need to be correct and covered by tests.

Today `Usuari.equals` returns true for any non-null object whose `hashCode` equals the user's own. Its comment says it uses the same basis as `hashCode`, which is the user name. Hash codes collide, though: "Aa" and "BB" produce the same `String` hash. So two distinct users compare equal. An unrelated object, such as a `String` whose hash happens to match, would also pass. The fix I want is for equality to mean "is a `Usuari` with an equal name". That keeps `equals` consistent with `hashCode` without depending on collisions. I could special-case the collision, but comparing the names directly is the obvious correct form.

In the entity tests I pin this down in three ways. A copy of a user still equals the original. Two users named "Aa" and "BB" are not equal. A user is never equal to the string "pere".

For `modificaLesDiferencies` I extend the existing rule-editing test with a Diumenge entry. The saved rules hold only the 10:00 slot, because 09:00 was removed from that day's slots after building. The edited rules hold 09:00 and then 10:00. This is the mirror of the Divendres and Dissabte cases, where the edit drops an earlier slot. Here the edit brings one back in front of a slot that was kept. The assertion compares the resulting Diumenge slots with the edited tree's Diumenge slots, so both order and content must match. Other days must keep their current expectations. That guards the merge against simply appending the new slot after the kept one. If the merge does that today, its ordering logic probably needs adjusting, and I still need to look at how it inserts slots.

For `ContingutInapropiat`, I build a report with only a date, a terrace, a comment and a contact. The section and webmaster comment stay unset. Then I assert that `clonar().toString()` equals the original's `toString()`. That catches a clone that trips on the unset fields or renders them differently. If it fails, the cloning or `toString` handling of those empty fields is what needs changing.